In the call history list, a call log row gives the user no real choice. Tapping it places a call, with video only if the original call used video. Tapping it does not open the log's details. Users want a tap to open that call's call-log screen. They also want each row to offer both a voice call and a video call, so the way they call back no longer depends on how the earlier call went.

Today the observer handles event 15, which is the call request, by casting the item straight to a CallLog. It then starts CoreCallRunnable with the log's remote address and log.isVideoEnabled(). A plain click falls into the default branch and does nothing, because the adapter has already marked the row. The adapter is changing so that call-log rows use history_list_cell, which has Call and Video buttons. Those buttons send callRequestedEvent with a kotlin Pair made of the log and a video flag, instead of the bare item. So I have to unpack the Pair here. The log comes from getFirst(), and the video choice comes from (Boolean) getSecond() rather than from the log.

I also have to add handling for a tap. I'm putting it under case 0, which I take to be the item-clicked event slot. Action rows send itemClickedEvent too, so the handler checks instanceof CallLog and ignores everything else. For a call log it puts the log's call id under "callId" in a Bundle and navigates to R.id.historyFragment. That screen probably looks the log up by that id, so I still need to check that it reads that exact key. I'm passing the id rather than the object because navigation arguments need to be parcelable. The remote-null and checkActivated guards stay as they are.

A test should check three things. The Call button starts a voice call even when the log was a video call. The Video button requests video. A tap on an action row does not navigate.